The download-card code uses opaque names: `v`, `btnok`, `task`, and parameters such as `progresswatcher` and `cardadapter`. This makes it hard to follow which view is the status text and which is the done icon. Rename these to descriptive names across the card, watcher and runnable classes, with no change in behaviour.

InstalledRunnable keeps its ProgressWatcher in a field called `task`, which is misleading, since DownloadCompleteRunnable also uses `task`, but there it holds a DownloadTask. InstalledRunnable reads the watcher's `v` and `btnok` fields. It sets the text to "Installed", hides the progress bar, the downloading button and the download button, and shows the ok icon. It also resets `progressList` at the watcher's position to 0 and clears `downloading`. I am renaming the field to `watcher`, which gives it the same name as the constructor parameter and needs `this.` for the assignment. Its body then reads `statusText` and `okIcon`.

This is purely a rename, so the calls, their order and the values stay the same. The field renames must be applied together in ProgressWatcher, CardAdapter and DownloadCompleteRunnable, and probably DownloadTask, so that everything still compiles. I still need to check any other code that reads `v` or `btnok` on these classes. No new test is needed beyond a build. A card check that the final installed state stays the same would still help.